The reactive chains in this view model call RxJava operators under opaque single-letter names (a, b). A reader cannot tell which step transforms a value, which only causes a side effect, and which filters. The chains for the toolbar title, the web view URL and tracker, and the open-source flag should use the descriptive operator names so the intent of each step is clear and reviewable.

The bundle stream for the toolbar title takes a bundle when mShouldInitToolbar fires and reads "KEY_ACTIVITY_TITLE" with an empty default, but it calls `.b` to do so. The URL chain calls `.b` twice. The first call only runs sendTracker and the second pulls "KEY_URL". The OSS chain uses `.a` to check containsKey("KEY_SHOW_OPEN_SOURCE"), `.b` to read the boolean, and `.a` again with BooleanUtils::isTrue. The same letter stands for different operators, so the code cannot be reviewed. The sendTracker step is a side effect and should pass the bundle through unchanged. The lambda that extracts a string is a mapping. The containsKey check is a predicate and should drop bundles. So I'm renaming by intent: map for the title and URL, doOnNext for sendTracker, filter for containsKey, and map for getBoolean.

I'm deciding each rename from what the lambda does, not from the letter. The lambda bodies stay exactly as they are. I leave the trailing isTrue step as it is for now, although it reads like a filter. The sibling view models get the same treatment, and their remaining letter calls are probably worth a later pass. A test should check three things. The title defaults to an empty string. The URL is emitted after the tracker runs, with an empty value when "KEY_URL" is missing. mDisplayOSS emits only when the key is present and true, and stays silent otherwise.